Video stickers are drawn outside their time range: they appear before their start time and stay after their end time, both in normal drawing and when drawn into a bitmap canvas. Also, an interpolated transform can break when the previous and next keyframes are the same, producing wrong positions.

In `draw` and `drawInBitmapCanvas` the visibility check is `startTime <= timestamp || timestamp <= endTime`. For any sane range where `startTime <= endTime`, that is always true, so the sticker renders at every timestamp. The intent is clearly an inclusive window, so the operator must become `&&` in both methods. Keeping the bounds inclusive preserves the frames exactly at `startTime` and `endTime`. A test should confirm that a sticker is drawn at the start, end and midpoint, and is not drawn just before start or just after end, for both drawing paths.

In the matrix interpolation, `scale` is computed as `(timestamp - previous.startTime) / (next.startTime - previous.startTime)` whenever `next` is non-null. When `next` is the same object as `previous`, the denominator is zero and the float division yields NaN or infinity, which corrupts the matrix. I'll skip the computation when `next == previous`, so `scale` keeps whatever value it had before that point, which still needs a look. A test with a single keyframe, or where lookup returns the same keyframe for both, should verify a finite transform.